The duration picker screen misbehaves when the caller passes a nonzero "hourMin" or "minuteMin". Labels are built from zero rather than from the minimum, so the lowest selectable value can show the wrong text, such as "0小时" for one hour. Pressing OK without scrolling always returns 0 hours and 0 minutes, even when that is below the allowed minimum. The labels should match each selectable value from min to max, and OK should return the pickers' current values when the user hasn't touched them.

Right now the hour labels are sized hourMax+1 and filled for i from 0 to hourMax. The minute labels are built the same way from 0 to minuteMax, each step being j*30 minutes. The minute picker's min is set to minuteMin, and the hour picker's min is probably set to hourMin just before. A NumberPicker expects its displayed values to map index 0 to the min value, so it reads the label at value minus min. With a nonzero min, every label is shifted, and the picker shows text for a value below the one actually selected.

The fix I want is to size each array as max minus min plus one and fill it from min up to max. Each label goes at offset i minus hourMin, or j minus minuteMin. The label text still comes from the real value, so the minute text stays j*30. When min is 0 this gives exactly what we have today. One alternative is to force the pickers' min to 0 and offset the values by hand, but that fights how NumberPicker already maps values, so I won't take it.

The second bug is in ok(), which returns mHour and mMinite. Those fields are set only in onValueChange, so OK without scrolling returns 0 for both. I'll set both fields once the pickers are configured. mHour takes npHour.getValue(), and mMinite takes npMinite.getValue()*30 to match the minutes unit that onValueChange presumably uses. The comment in ok() needs updating too. A test should start the screen with hourMin and minuteMin of 1 and press OK without scrolling. It should expect hour 1 and minite 30, and the first labels should read "1小时" and "30分钟".